CameraManager still imports ErrorHandler, MainThreadHandler and Logger from old, inconsistent packages, and calls an error entry point that other callers no longer use. It should use the same shared packages and the same error-code entry point as the rest of the app, so that the file builds against the consolidated utilities.

CameraManager pulls ErrorHandler from `error`, MainThreadHandler from `util` and Logger from `log`. When a JSON response carries `ApiUrls.errorCode`, it parses it into ErrorCodeBack with Gson and passes that to `ErrorHandler.handle`. Other presenters are moving these helpers into single packages: `errors`, `handler` and `logging`. Their call sites switch to `ErrorHandler.handleErrorCode`. So this Kotlin file has to follow, or it probably stops compiling once the old packages go away. I could keep a forwarding `handle` in the old place, but that keeps the scattered layout the others are dropping. The simple fix is to repoint the three imports and rename the call.

One point needs checking. Here the argument is the whole ErrorCodeBack object, while the Java callers pass a code string from `getError_code()`. I need to confirm that `handleErrorCode` has an overload that takes ErrorCodeBack. If it only takes a string, this call has to extract the code first. A check that the module compiles, plus one test that an error-code response reaches the handler, should pin this down.